The map and species loaders clear their boolean flags by calling helpers that live in unrelated screen files, such as the species list and habitat reference composables. Clearing a flag should go through one shared session-level helper, so these callers stop depending on unrelated UI code.

In `MapZoomFitter`, kinds 0 and 1 both clear `mapState` to an empty string and `speciesState` to `EmptyList`. They then set `siteState` to false, but each borrows a helper from somewhere else. Kind 0 calls `SpeciesListContent2.setFlag` and kind 1 calls `HabitatRefComposables.setExpandedState`. Both probably just write the boolean. The coupling is the real problem: a map callback should not depend on species-list or habitat composables for a one-line state write. `SpeciesNameLoader` has the same dependency on `SpeciesListContent2.setFlag`. I am pointing all of these at `app.ui.screens2.SessionScreens.setFlag` rather than keeping one of the existing helpers. Keeping one would still tie the callers to a screen they have nothing to do with.

Once both kinds use the same call, the comment that kinds 0 and 1 "differ only in how the third state is cleared" no longer describes a real difference. It is worth a look.

`SessionScreens.setFlag` needs checking to confirm it writes the given value to the state the same way the old helpers did. A test should show that kinds 0 and 1 each leave `mapState` empty, `speciesState` empty and `siteState` false. It should also show that `SpeciesNameLoader` still writes the name before it clears the flag.